When a photo is opened from a profile's photos tab, the image viewer shows that single photo in isolation. Users cannot page to the other photos of that album from the viewer. The viewer should know the whole album and the photo's position in it. On one's own profile it should also offer the owner's options, so browsing photos works like a real album.

Today ProfileScreen opens the selected photo with ImageViewer.open(photoId, -1, null, (byte)0, ...). It passes no album position and a zero flag, so the viewer has nothing to page through and treats every photo as someone else's. The viewer already keeps a PhotoList holding the album's ids and the shown index. What is missing is a way to build one from the profile's photo rows. I add a PhotoList constructor that takes the album id, the Vector of rows and the index, and copies each row's getId(). Then ProfileScreen can pass new PhotoList(userId, photos, index). Reusing the rows avoids a second request to the server. For the flag I pass 1 when userId equals Game.user.id, and 0 otherwise.

One edge case: a photo whose id is NO_ID is still not opened, because the guard stays. The rows should all be ListItems. A test should open the own profile's first photo and expect the title "1/2". After one key press it should expect "2/2", and the second photo should load.